DownloadQueue exposes the same data under several confusing aliases. getTask returns a DownloadItem, getSegment returns a DownloadTask, and getFileName, getType and isRunning/isScheduled mirror other getters. Callers like DateEntry mix these names, which makes the model hard to read and easy to misuse. I want one clear accessor per field, with no change in behaviour.

Right now DownloadQueue stores its fields behind short methods like a(), b(), d(), e(), f(), h() and i(), and wraps them in overlapping public aliases. getItem and getTask both return h(). getQueue and getSegment both return i(). getLabel and getFileName return d(), and getWhen and getTimestamp return e(). getDelay, getType and the pause-seconds value all come from f(), and isRunning, isActive and isScheduled all read c(). Some setter names don't fit their type either: setTask takes a DownloadTask, and setDate takes a long. I plan to keep a single descriptive getter and setter per field and drop the aliases. I prefer that to trimming only a few aliases, because mixed usage is exactly what causes confusion. The constructor parameters become label and when, and the Parcel constructor and copy() switch to the named setters.

In DateEntry, every alias maps one-to-one onto the surviving getter. type comes from getPauseSeconds, resumable from isActive, and timestamp from getWhen. The item-or-queue branch keeps the same null check. Every other caller of the removed names needs updating too, including DownloadService, AppReceiver, TaskScheduler and DownloadManager, and probably others that still need a look. Tests should check that DateEntry fields, the parcel round-trip and copy() produce the same values as before.